The live-type picker on the live video management search screen is configured through calls named e, l, k, d, m and a, and the dialog is preselected and shown through a, a and l. Nobody can tell from these names what each call does. I want the picker set up and shown through the library's descriptive methods, so the code is readable and safe to maintain, with no visible change in behaviour.

In this screen, the two-level options picker is built by a chain of single-letter calls. Their meaning is unclear from the names. Judging by the arguments, they set the divider colour (gray_C1C1C1), the outer text colour (gray_A1A1A1), the centre text colour (gray_404040), a content text size of 17 and the background colour (gray_F9F9F9), then build the dialog. Afterwards pvOptions.a is called twice with different meanings: once to restore selectedFirstIndex and selectedSecondIndex, once to supply typeNames and secondTypeNames. Then l shows it. Overloads that differ only by argument types are easy to confuse. Elsewhere in the project, setDecorView, build and setSelectOptions are already used next to letter calls, so the picker library probably exposes the named API directly.

I map each call to its named counterpart: setDividerColor, setTextColorOut, setTextColorCenter, setContentTextSize, setBgColor, build, setSelectOptions, setPicker and show. I keep the arguments and call order unchanged, including restoring the selection before the data is set. The existing comment notes the indexes may still be 0 if data hasn't loaded. The same letter-style calls appear in CreateLiveRoomActivity, PigeonRegistrationActivity, PigeonCollectionAdapter and probably other files, so they all need converting together. A check should confirm that the picker opens with the same colours and text size, restores the previously chosen first and second level, and still reports the selected codes through the callback.